On the city selection screen, after one location request succeeds, any later request that times out (error 1010) is never shown as failed. The UI can then stay stuck in the loading state. Each request should report its own success or failure.

Right now `locationReady` is set to true by the success broadcast and nothing ever sets it back. The 1010 timeout handling checks this flag to decide whether to mark the location as failed. So once any request in this activity has succeeded, a later timeout is ignored. The field's own comment describes exactly that behaviour. `requestLocation()` starts a new request through `LocationHelper.getInstance(this).startLocation()` and can be called again after the first time, including from `onCreate`.

The smallest fix is to reset `locationReady` to false at the start of `requestLocation()`, before `startLocation()` runs. That ties the flag to the current request. I could clear it in the timeout path instead, but then a retry started before any timeout would still carry the old success. Clearing it on request start covers both cases. One edge case still needs a look: a success broadcast left over from an earlier request that arrives after the reset could still mark the new request as ready. I'll update the field comment too. A test should cover: success, then a new request, then a 1010 timeout, and expect the failed state to be shown.